Results from the personal center (user center) do not reliably reach Unity. Its listener is attached once at setup, so events from a later opening can go missing. Each opening of the user center should deliver its results to Unity exactly once.

Right now `setupSDK` captures the activity and runs `getLoginResult` and the other listener setup. The block that builds `userCenterCallbackManager` ends by calling `FunnyUserCenterApi.registerFunnyCallbackManager`, so that registration happens once per setup. `openUserCenter` then only calls `callFunnyUserCenter`. If the SDK later drops or swaps its user center callback manager, the next opening has no listener and Unity gets nothing. I suspect this happens on re-initialisation or after an account change, but I still need to confirm it. I considered registering again from the setup path or from inside the callbacks. Doing it in `openUserCenter`, just before the call, is simpler: that is the only way into the user center, so every opening is covered.

I will keep building the manager during setup and only move the registration. The comment in `setupSDK` has to say that the user center manager is created there and registered on each opening. There is one edge case to check. If `registerFunnyCallbackManager` appends instead of replacing, repeated openings would stack duplicate callbacks. A test using `UnityHost` should log in, open the user center twice, trigger a result each time, and assert that each result arrives exactly once.